The resumable download runnable doesn't build. It creates OkHttp client and request builders, then calls one-letter methods (`c`, `d`, `e`) that those builders don't offer. The download should work again with its 120-second connect and read timeouts and its resume-from-offset Range header.

In `run()`, the code already works with `OkHttpClient.Builder`, `Request.Builder`, `build()`, `url()` and `newCall`. But it sets the two 120-second timeouts through `builder.c` and `builder.d`, and the Range header through `requestBuilder.e`. Those names are unclear and don't match the okhttp3 builder API, so the class can't compile against the types it declares. `DownloadApkService` is moving to the same okhttp3 calls for the same settings, so the fix here should match it. Inventing helper wrappers for `c`, `d` and `e` would only hide which setting is which.

I'll map each call by its arguments. The first 120-second call becomes `connectTimeout`, the second becomes `readTimeout`, and the header call becomes `addHeader` with the same "bytes=" + range + "-" value. The range is still `activity.outputFile.length()`, so an empty file asks for "bytes=0-". The rest of `run()`, from `newCall` onward, probably needs a look for similar leftovers. A test should check that the built client has 120-second connect and read timeouts, and that the request carries Range "bytes=N-" where N is the existing file's length.